The dependency factory that builds the IntegrityVerifier service, and the Koin modules beside it, import helper types whose names and packages are unclear (app.cancel, app.json, app.params, taskqueue). The code does not match the Retrofit, Gson converter and Koin APIs the app actually uses. The wiring should build against those real library types so the verifier service is created with the intended client, base URL and JSON converter, and the modules resolve their scopes and parameters through Koin itself.

Right now the factory makes a ServiceFactoryBuilder, assigns `builder.client = okHttpClient` as a field, calls `baseUrl` with the endpoint string read from resources, and appends `jsonFactory` straight onto a `converterFactories` list. Only then does it build and `create(IntegrityVerifier::class.java)`. Retrofit's builder keeps that state private and exposes `client(...)` and `addConverterFactory(...)` instead, so the field style has to become method calls. I point the imports at `retrofit2.Retrofit`, `Retrofit.Builder`, `GsonConverterFactory`, Koin's `ParametersHolder` and `Scope`, and alias each one to the name the file already uses. That way the large `DependencyFactory` body keeps reading `ServiceFactoryBuilder`, `JsonConverterFactory`, `DefinitionParams` and `DefinitionScope` without a rename sweep. Renaming every use outright would be cleaner but touches far more lines for no behavioural gain.

Order still matters. Client, base URL and converter must all be set before `build()`, because Retrofit snapshots the builder at that point. It is also worth checking that `base_endpoint` ends with a slash, since Retrofit rejects a base URL with a path that lacks one. The same swap for `DefinitionScope` and `ParametersHolder`/`InjectionParameters` is needed in the other module files. The other factory cases probably lean on these aliases too and still need a look, along with whether anything still imports the old packages. A test should resolve the IntegrityVerifier definition and confirm that the built Retrofit uses the noAuth client as its call factory and has the Gson converter in its converter list.